TextFieldAnimatorUpdateListener points at text-field classes and fields whose names say nothing: url2, host9 and site4. A reader cannot tell that it animates the clear-text end icon's alpha or scale. The listener should use the meaningful end-icon delegate types and the end icon view field, matching the renaming done across neighbouring listeners, while animation behaviour stays exactly the same.

Right now the listener keeps a target typed as the textfield class url2. In mode 0 it casts that target to host9 and sets the alpha of host9's site4 view from the animated value. In every other mode it does the same cast and sets scaleX and scaleY on that view. Both branches also call getClass() on the casted target before using it. That call is probably only an implicit null check and adds nothing to readability. The trouble is that none of these names say what they are. Elsewhere the same types now go by EndIconDelegate and ClearTextEndIconDelegate, with the icon field named endIconView, and EndIconDelegateImpl already extends ClearTextEndIconDelegate. So I will retype the field and the constructor parameter as EndIconDelegate, cast to ClearTextEndIconDelegate, and read endIconView.

I am dropping the getClass() calls. A null target would still fail with a NullPointerException on the next field access, so only the exact point of failure changes. The casts stay as they are: whoever builds the listener must still pass a ClearTextEndIconDelegate, or it will get a ClassCastException. Callers that pass the old type should still compile, but that needs a look. A test should check that mode 0 changes only alpha, and that any other mode value sets scaleX and scaleY to the same animated value on endIconView.